The feed item view holders, and several custom views alongside them, pass bare integers to setVisibility (0, 4, 8) and OR in a bare 16 for the strike-through on the pre-sale price. A reader has to know Android's values to tell what each call does, and some comments exist only to decode them. I want these calls to state their intent by name, with no change in behaviour. Sale prices must still be struck through, and images must still stay hidden while their placeholders show.

In ItemSimpleViewHolder the bind path handles a sale item by setting originPrice's text and OR-ing 16 into its paint flags. It then passes 0 to show it. Otherwise it passes 8 to remove it. It also sets statusLayout to 0 and image to 4, so the image keeps its space while loading. SimpleImageListener.onEnd later flips them to 8 and 0. The numbers are correct but opaque. Nothing is broken. The need is readability and keeping in step with ItemViewHolder, ImageSlider, FilterButton and EntrySectionView, which get the same treatment. In FilterButton and EntrySectionView, styled-attribute indices are also replaced with their R.styleable names.

I'm swapping each literal for the framework constant it equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Paint.STRIKE_THRU_TEXT_FLAG for 16. That means importing android.graphics.Paint and android.view.View. I'm not adding helper methods or local constants. The framework names are already the standard vocabulary, and a wrapper would just be another thing to decode. The distinction between INVISIBLE and GONE matters here. The image must stay INVISIBLE, not GONE, so imageLayout's reserved minimum height and layout space hold until onEnd. I keep that mapping exact.

Because each constant has the same value as the literal it replaces, the compiled behaviour is the same. The sale-price colour choice (R.color.basic), the thumb_by_shop fallback and the min-height calculation stay untouched. A test, probably a view-holder binding test, should pin down three things. After bind on a sale item, originPrice is VISIBLE with the strike-through flag set, and GONE otherwise. After bind, statusLayout is VISIBLE and image is INVISIBLE. After onEnd, statusLayout is GONE and image is VISIBLE. Other files with the same pattern still need a look.